The time picker on the power history page doesn't work end to end. When a user opens it to choose a day or a month for the charts, the shown date should follow the wheel as it turns. Confirm should return the chosen date to the history page, and cancel should close the picker without choosing. Without this, the day and month charts can't be queried for a chosen time.

The picker activity already has selType, dateText and the helpers updateDateText and updateMonthText. What it lacks is listeners that connect the DatePicker and the two buttons to them. PowerHistoryActivity starts it with startActivityForResult, passing "selType" and request code 600. It expects a result under "timeValue", and its own search button also answers with 600. So confirm should call setResult(600, …) with the current dateText under "timeValue" and then finish. Cancel only finishes, which leaves no result set. The date-changed listener checks whether selType equals "Day": if it does, it updates the full date, and otherwise only the month. Any other value is treated as a month.

I'm using static nested classes that hold the activity, in line with the listeners on the history page, not anonymous inner classes. Wiring them into onCreate still needs checking, and so do the formats the two update helpers produce. The test expects "2026-1-5" for a day, with no zero padding and month index 0 shown as 1, and "2026-11" for month index 10. A Robolectric test should pin down the round trip: choosing month charts sends "Month" as selType, picking a date and confirming fills the year field, and search returns the type and value. A second test should cover the day picker on its own, checking result code 600 and the day text.